The constants that build the hidden vault path have misleading names. NO_DELETE_FILE and FILE_SUFFIX are really folder names, and a duplicate pair of "legacy" constants holds the same values. This makes path code confusing to read and easy to misuse. The names should say what they are, with one set of constants.

In the single-image view, the copy task builds its destination from HIDDEN_APP_FOLDER, NO_DELETE_FILE and FILE_SUFFIX under external storage, then appends the file name. Both of those last two values are directory names, ".applock_DoNotDelete" and ".file". Activity_Login even calls mkdir on them. AppConstants also keeps NO_DELETE_FILE_LEGACY and FILE_SUFFIX_LEGACY with identical values, and MainActivity uses those for the removable-storage folders. The comment there admits both lookups hit the same place.

I'm renaming the pair to NO_DELETE_FOLDER and FILES_FOLDER with the values unchanged. I'm dropping the legacy duplicates instead of keeping aliases, so there is one source of truth. Because the strings don't change, existing vault contents on disk and stored paths stay valid, and no migration is needed. Every reference has to move together or the build breaks: this activity, the image and video gallery activities, the single-video view, login folder creation, and MainActivity's removable-storage setup. A test should assert that the resolved vault path string is the same as before the rename.